The TIFF page-decoding classes use inconsistent accessor names. The parsed tag set is reached through `getOptions()` in some places and `getTagSet()` in others. Its processing context is called `getContext()` in one place and `getOptions()` in another. That makes the decoders and renderers hard to read and easy to misuse. I want one consistent naming scheme across the strip and tile decoders and the page renderers, with no change in decoding behaviour. The page renderer that holds a raw tag-entry array must still expose that array without colliding with the unified names.

The shared TIFF decoder base is being aligned so the tag set is reached as `getTags()` everywhere. That base is `TiffColorDecoder`, and `getTags()` there is final and returns a `TiffTagSet`. `TiffPageRenderer` extends `TiffStripReader` and already has its own public final `getTags()` returning a `TiffTagEntry[]`, plus a matching `setTags`. If the base accessor takes that name, `TiffPageRenderer` would probably end up with two `getTags()` methods that differ only in return type, which cannot compile. I am renaming the raw-entry pair to `getTagEntries` and `setTagEntries`. That name says what is returned and leaves `getTags()` meaning the parsed set in every class. `setTagEntries` keeps its current body: it stores the array and walks each entry to fill the matching fields.

While I am here, `readRows` and `readRowsWithColorMap` declare their local processor as `JpegDecoderBase`. The four decoders actually built there are `PaletteStripDecoder`, `JpegStripDecoder`, `ProcessedStripDecoder` and `LookupStripDecoder`, all in the strip package. I want the local typed as the strip package's `StripDecoder`, which is probably their common base. I also want to drop the `jpegdecoding` import this file no longer needs. I still need to confirm that all four really derive from that type. I also need to check that the cast-and-dispose in the finally block still applies to it, because the comment there relies on the processor being disposable through a cast.

Every caller of the old `TiffPageRenderer.getTags()` and `setTags()` has to move to the new names. The sibling decoders and renderers need their `getOptions()` and `getTagSet()` calls switched to `getTags()`, and their context lookups switched to `getTags().getOptions()`. A test should round-trip a tag-entry array through `setTagEntries` and `getTagEntries`, and check that an entry whose value is not the expected array type leaves its field unchanged. It should also check that tiled and stripped pages still pick the same decoder as before.